The second identity-capture screen fails silently in several places. When the order-id request comes back with error data, the user sees nothing and stays stuck. A camera ExecutionException is swallowed without feedback. When compression of the captured photo finishes after the user has left the screen or retaken the picture, it can overwrite the newer photo or touch views that no longer exist. Errors should be reported and stale results ignored.

Right now `onFailedWithData` only evaluates `data.error!!.customMessage` and throws the value away, so the user gets no message and no navigation. I'll show that message in a toast, falling back to `R.string.errorMessage` when it is null, and then call `delegate.onApiErrorBackToPreviousPage()` so the flow returns to the previous page. In the camera setup, the `ExecutionException` catch block is empty while the `InterruptedException` one calls `showCameraError()`. They should behave the same. In the capture `onError`, I also clear `userIdentitySecond` so a failed capture doesn't leave an old file in place.

The compression path is the real race. Inside `GlobalScope.launch` it calls `requireActivity()` both for `Compressor.compress` and for `runOnUiThread`. If the fragment has been detached by then, that throws. It also writes `userIdentitySecond` directly, which could replace a newer capture. I could move the work to a lifecycle scope, but I'd rather keep this change small. So I capture `source` and the application context before launching. I hand the result back through `ContextCompat.getMainExecutor`, and only commit it when `userIdentitySecond` still equals `source`. I call `afterImageLoaded()` only when `isAdded` and `view` is non-null. Tests should cover three things: a retake during compression keeps the newer file, leaving the screen mid-compression doesn't crash, and error data shows the toast and navigates back.